The account screens ask Android for the keyboard service using the raw string "input_method" rather than the framework's named constant. The calls should use the proper named constant so the intent is clear, typos can't slip in, and lint and IDE checks recognise the service lookup.

In Password2ClickListener, when the verification code is present, the listener calls activity.getSystemService("input_method") and casts the result to InputMethodManager. It does this so it can hide the soft keyboard if inputField has focus. The string is correct at runtime, but it is a bare literal. Tools cannot tie it to the InputMethodManager cast, and a readers has to know the value by heart. Context.INPUT_METHOD_SERVICE is the documented name for the same value, so switching to it changes no behaviour, only clarity. That means adding an android.content.Context import.

The same literal appears in the sibling listeners: login, password steps one and three, and signup. I'll fix them together so the package stays consistent. Any other bare service or mode literals nearby also deserve a look. No new test logic is needed. An existing UI check that the keyboard still hides when inputField is focused and the button is tapped would cover it.